The playlist dialog is out of step with the rest of the app. It still subscribes and posts through an in-house event bus wrapper with its own subscriber annotation, while the other screens now use greenrobot's EventBus directly. It also still uses the old adapter-callback method names and reads the old field on the favourite event. The dialog should build against the current interfaces and share one bus with everything else. Then adding a playlist, or a refresh posted from elsewhere, reliably updates every open playlist dialog, and sticky refresh events are cleared as intended.

Right now the dialog registers itself in its constructor on `AppEventBus.getDefault()` and unregisters when it is dismissed. After a successful insert it posts a `FavoriteEvent` tagged "playlistDialog". Its `onMessageChange` handler carries `@EventSubscriber(threadMode = ThreadMode.MAIN, sticky = true)`. That handler refreshes only when the event's `source` equals "playlistDialog", and then removes the sticky event. The neighbouring activities are being moved off their own wrappers (`GlobalBus`, a project-local `EventBus`) onto `org.greenrobot.eventbus.EventBus` with `@Subscribe`. If this dialog stayed on a separate wrapper, it would probably sit on a different bus instance, or use an annotation greenrobot does not scan. Its refresh would then never fire for events posted elsewhere. Worse, a sticky event removed on one bus would linger on the other.

I could keep `AppEventBus` and make it delegate to greenrobot. But every other file is dropping its wrapper, so one thin layer kept only here adds indirection for nothing. I'll use `EventBus.getDefault()` for register, post, unregister and `removeStickyEvent`, and mark the handler with the library's `@Subscribe`, keeping MAIN thread mode and sticky delivery unchanged. The `ThreadMode` import is already the greenrobot one, so that part needs no change.

Two other compile-level mismatches come along with this. The anonymous `AdapterCallback` must override the interface's current methods, `onSongSelected` and `onListEmpty`. Otherwise the anonymous class will not compile, because `@Override` is rejected on a method the interface no longer declares. The `FavoriteEvent` model exposes `type` rather than `source`, so the filter compares `event.type` with "playlistDialog". The existing behaviour around it should stay as it is. A null `type` still throws inside the try block and is logged under "DialogMsg". The sticky event is removed only after `refreshPlaylists(isTablet)` returns without throwing, so a failed refresh leaves it sticky. I still need to check that `AdapterPlaylistDialog` and `FavoriteEvent` really use these names, and that nothing else still depends on `AppEventBus` or `EventSubscriber` before either is deleted.

Tests should cover several cases:
- Posting a `FavoriteEvent` with type "playlistDialog" on the default greenrobot bus refreshes a registered dialog.
- An event of any other type is ignored and stays sticky.
- A matching sticky event posted before the dialog registers is delivered on registration and then removed.
- After dismissal the dialog is unregistered and no longer receives events.
- An empty playlist list triggers the empty-state views through `onListEmpty`.